The picture tests for the shop screens, covering the business-licence upload and the other-pictures grid, cannot get past the crop step. They drive uCrop's real crop screen, waiting for its image and pressing its crop button. Under Robolectric the bitmaps are never drawn, and on Linux Arm native graphics is missing, so the crop never finishes. The tests should still check that the app opens the crop screen with the right aspect ratio for each case, then hand back a cropped result the app accepts, so that upload, add, replace and delete keep being tested.

Today `crop(screen)` runs uCrop's `UCropActivity` through `ShopScreens.runStarted`. It finds the `UCropView`, waits until `cropImageView.viewBitmap` is non-null, clicks `R.id.menu_crop`, waits for the cropper to finish and asserts `RESULT_OK`. That depends on uCrop actually decoding and drawing the bitmap. Robolectric doesn't draw bitmaps, and native graphics isn't available on Linux Arm, so `viewBitmap` probably never becomes set and the wait stalls. Running the real crop screen isn't workable here.

My plan is to stop driving uCrop and answer in its place. I take the intent the app started from `shadowOf(screen).nextStartedActivityForResult` and assert that its component is `UCropActivity`. That keeps the check that the app really routes through the cropper. From the intent I read `UCrop.EXTRA_INPUT_URI` and `UCrop.EXTRA_OUTPUT_URI` and copy the input file over the output path with overwrite on. Then I deliver `RESULT_OK` through `receiveResult` with an Intent carrying `EXTRA_OUTPUT_URI`, which is probably where `UCrop.getOutput` looks. The app then gets back the file it asked for, and the later steps (the "上传成功" toast, `assertStored` on `CLPIC`, the grid count) still run against real bytes. A plain-copy "crop" is enough because the tests care about storage and upload, not pixel content. I could instead try to make uCrop crop under Robolectric, but that would need native graphics or heavy shadowing, which is fragile.

Faking the screen loses one thing: whatever the app configured for the crop. So I have `crop` take the expected ratio and compare `EXTRA_ASPECT_RATIO_X` against it exactly. The licence flow passes 90f. The other-pictures add and replace steps pass -1f. I'm reading those values off what the app currently sets, and I should confirm them in the activities. Comparing with a zero delta is fine for these literal values. The URIs are assumed to be file URIs with a path. If the app uses a content URI, `input.path!!` would point somewhere wrong, so I'll check how the input and output are built.

This also touches other code. `openActivity` callbacks in `BaseActivity` now take `data: Intent?`, since a delivered result, or a cancelled one, may have null data, and the callers need to handle that. The test imports change too: `Uri` and `UCrop` come in, and `UCropView` goes out. Alongside this, `AddressTest` resets `Constants.mRealLocationBean` in setup so a location cached by an earlier test doesn't leak in, and a couple of test files get small import and blank-line tidying.

What the tests should pin down: the crop screen is the one started after picking, the aspect ratio matches the flow (90 for the licence, -1 for other pictures), and a successful crop result leads to the upload toast, the stored licence picture, and the right tile count after add, replace and delete.